In the application class, the private method that sets up the Realm database is just called `realm()`. From the call inside `onCreate()` you can't tell that it performs initialization. Rename it so its purpose is obvious at the call site. Behaviour should stay exactly the same.

Right now `onCreate()` sets `mInstance`, calls `AppCheck.setAppCheck(this)`, then calls `realm()`. That private method calls `Realm.init(this)` inside a try block and sets up a configuration with `deleteRealmIfMigrationNeeded`. The name `realm` sounds like a getter or a property, not a setup step. A reader could easily think it returns an instance. A verb-first name like `initRealm` fits what it actually does and matches common Android naming.

This is a pure rename. The body, the try/catch, and the call position in `onCreate()` stay as they are, so the order of initialization doesn't change. The method is private, so only the call inside this class has to change, and the compiler will catch any call I miss. No behaviour changes, so there's nothing new to test. Existing startup checks that Realm opens and the ad-remove flag resets should still pass without changes.